Most fields of the review model read back wrong when the object comes from the Realm database. The reviewer, rating, review text, alias, time, summary, Facebook id, response date and text, and created and updated times all go through accessors with unclear one-letter names (a, b, c, and so on). The database layer probably never sees these accessors, so a stored review can return empty or default values. The id and selvimexId fields already follow the naming the database layer expects. All persisted fields should work the same way and stay readable.

The class extends RealmObject and implements Review. Its public getters and setters, such as getReviewer, setRating and getTime, do not touch the fields directly. They forward to one-letter helpers: p() returns reviewer, b() sets it, i() sets rating, x() sets review, and so on through the fields. The static copy method sets id and selvimexId through realmSet$id and realmSet$selvimexId, then sets every other field through the same one-letter setters. A comment in the class says the accessors are overridden to supply the values, so the design depends on the database layer taking over those methods.

I think that is the cause. The database layer probably intercepts only accessors that follow the realmGet$field and realmSet$field pattern, which id and selvimexId already use. Calls such as p() or k() then hit the plain Java fields of the object. For an unmanaged instance that still works. For a managed one, the fields are likely never filled, so reads return null or zero and writes may not reach storage. That would explain reviews showing blank reviewers or zero timestamps.

The fix is to rename each helper to the realmGet$ or realmSet$ form of the field it serves. Every public getter and setter, and the copy method, then calls those renamed helpers. The one-letter names are scattered through the alphabet and give no hint of their field, so I pair each one by its body, not its name. For example, a() returns responseDate, g() returns updatedTime, y() sets responseDate and v() returns reviewSummary. I could have the public accessors read the fields directly instead, but that skips the very hook the class comment depends on. Following the pattern already used for id and selvimexId keeps the class consistent and lets the database layer supply values.

Edge cases are mostly about pairing. The types must match: createdTime and updatedTime are long, rating is an int, and the rest are strings. A setter bound to the wrong field would compile and silently swap data, for example createdTime with updatedTime. Every persisted field needs both a getter and a setter in the new form. getRating, getId and getSelvimexId already have bodies I leave alone, but I should check that getRating uses realmGet$rating and that a realmGet$rating helper exists for it. If not, rating would still read stale. Field declarations and annotations stay as they are.

Nothing else in the project should call the one-letter helpers. They are public, though, so I want a quick search to confirm no other class uses b(), x() or the rest before they disappear. The public Review interface methods keep their names and signatures, so callers of getReviewer, setTime and the copy method need no changes.

A test should write a review to a Realm, read it back as a managed object, and assert that every field comes back equal. That means reviewer, rating, review, alias, time, reviewSummary, facebookId, responseDate, responseText, createdTime and updatedTime. It should also pass a Review with distinct values for each field through the copy method, so any crossed pairing, especially between the two long timestamps or the several string fields, shows up as a mismatch.